Shared preferences are read and written across the test screens through an unclear static helper, `e.j.a.a_2`. Its overloaded `a` and `b` methods hide what each call does. Callers such as the approval response listener should use a clearly named preferences API, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ApprovalResponseListener` calls `e.j.a.a_2.a("test_id", "1")` when any non-null response comes in, and passes the result to `fragment.fetchFinalResult`. The same helper shows up in other places too. `a` with a key and a default is a read, `a` with only a key is a contains check, `b` with a key and a value is a write, and `b` with no arguments commits. Because one name covers several jobs, a reader has to recall the overload to know if a line reads or writes. I'll move every caller to `app.storage.prefs.PrefsHelper`, with `get`, `put`, `contains` and `commit`, rather than just adding comments to the old helper.

Here the change is a single call. The key "test_id" and the default "1" must stay the same, so the fetch asks for the same test. The null branch and its Toast stay as they are. The other callers need the same care. The "test_inside" key has to match on both the write and the lookup, and the commit has to follow the puts. Some other files may still use `a_2` and need a look. A test should check that a non-null response fetches the stored test_id, that "1" is used when none is stored, and that a null response shows the Toast.